Page screens report their page type to the jank tracker through the `JankPageTracker` object. The call should become a plain top-level `trackPage` function in `analytics.jank`, and every screen entry point should use it. Tracking must keep working the same way wherever it happens now.

Today the kind-0 branch of `SwitchableLambda` casts `arg0` to `NavEntry`, calls `JankPageTracker.trackPage(entry.pageType)`, and then composes `ListingPage`. Many other entry points in `app.maincontainer` and `ScreenDestinations` use the same object-qualified call. Since the tracking API in `analytics.jank` now exposes `trackPage` as a top-level function, this caller has to import `analytics.jank.trackPage` and call it unqualified. The call order stays the same here: tracking runs before `ListingPage` composes. The argument passed stays `entry.pageType`.

I'm changing every caller together rather than keeping the object as a forwarding shim, so that only one way of calling remains. Whether `JankPageTracker` still exists, and whether any callers are left outside these files, still needs a check. A test should confirm that composing each branch records the entry's page type before the page content appears.